The interstitial waterfall code is written against ad classes and methods whose names are unclear (`c5.AdRequest`, `m5.InterstitialAd`, a bare `b(...)` call). It should use the public Google Mobile Ads SDK types and methods instead. That way it builds against the published library and readers can follow what each call does.

Right now this listener imports `AdRequest` from `c5` and `InterstitialAd` from `m5`. In `onAdLoaded`, when a stored `interstitialAd` callback exists, it hands that callback to the loaded ad through `interstitial.b(...)`. From the surrounding code, `b` attaches the full-screen content callback, and `InterstitialLoadListener` does the same. The name says nothing about that, and it ties us to classes that are not the SDK's public surface. I'll switch the imports to `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`, and call `setFullScreenContentCallback`. This is the documented way to attach a callback, so I don't need to wrap or alias the old types.

The null guard stays, so an ad with no stored callback still loads, and the dialog is still dismissed before the ad is shown. `LoadAdError` still comes from `c5`, and the `e5.a_2` base class is unchanged; both still need a look for compatibility. The sibling listener, the banner request code in `AppControllerGgl` and the activities that build requests have to move to the same SDK types together, or the types won't line up. A test should pin down three things: the callback is attached when one is present, nothing is attached when it is null, and the dialog is dismissed before the ad shows.